Callers of the divider component can't ask for breathing room above or below the line. To get it, they have to wrap the divider or hand-tune its padding. I want a simple per-side option that puts the standard gap above and/or below the line, so screens stay consistent with the spacing scale.

Right now DividerCV's render applies the component margin and padding from its State. It also applies an optional startPadding by rewriting only the start side with setPaddingRelative. There is nothing for vertical spacing around the line, so callers fake it with margins or custom padding values. I'll add two booleans to State, up and down, both defaulting to false so every existing divider renders as before. The gap size comes from Spacing.x8 rather than a caller-supplied number, which keeps it on the design scale. The booleans follow the same pattern as startPadding: after the component padding is set, each flag replaces just its own side through setPaddingRelative and keeps the other sides from paddingStart, paddingTop, paddingEnd and paddingBottom.

There are a few edge cases. When a flag is on, it overrides any top or bottom value that componentPadding set. When a flag is off, that side is left alone. The order matters: if the flags ran before setComponentPadding, it would overwrite them. The line view keeps MATCH_PARENT width, so it still fills the padded area. A test should pin down several things. Both flags off should leave the padding unchanged. Turning on up or down should change only that side, to Spacing.x8.value. startPadding should be kept alongside either flag.